The phone-number check used across login, registration, password reset, patient add, profile edit and phone change is named `isMobile3`. The "3" says nothing about what it does, and it reads like one of several variants. It should carry a plain, descriptive name. Behaviour stays exactly as it is.

`PhoneValidator.isMobile3` validates a mobile number. Its Javadoc even reads "Is mobile 3 boolean". The suffix carries no meaning, and it suggests there are other variants to choose between. A reader has to open the method to learn it is the only validator. NXLoginActivity reaches it through `activityHelper` in both the text-code and voice-code retry paths. The other callers construct `new PhoneValidator(...)` directly. I'll rename it to `isMobile` and fix the Javadoc. I won't add a forwarding alias, because a second name would keep the ambiguity alive.

Because this is a pure rename, every call site has to move with it. That means the two in NXLoginActivity, plus callers in NXFragmentAddPatient, NXPersonalInfoActivity, NXFragmentForget, NXFragmentRegister (two places) and NXModifyPhoneNumActivity (three places, plus a comment that names the method). I still need to check what type `activityHelper` is and confirm it exposes the renamed method. The method body is untouched, so whitespace stripping and null handling behave as before. Any existing tests for the validator only need the new name. A rename across files mostly needs a clean compile, so a full build is the real check.